When the login verify service answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the login neither finishes nor fails. The request reports nothing back, so the game gets no error and the player cannot simply try again. An answer of {"code":1} is dropped silently in the same way. Every verify answer should produce a result. Unusable answers should be reported as a failure with the usual "post 请求出错 " toast, and a second login attempt should then succeed normally.

Today a RequestThread calls its (code, msg) callback for some answers. A JSON answer with code 3 and a msg gives "3:refused", {"code":2} gives "2:", and {"data":"d"} gives "0:". For {"code":1} and for a body that is not JSON at all it calls nothing. The existing test records that on purpose by mapping those answers to null and expecting an empty list. In the login flow this silence is the bug. A broken gateway page leaves the login waiting forever, and nothing reaches the player or the game's LoginPanel.

I want those two answers to go through the same failure path as the other errors. The callback gets code 0 with "post 请求出错 ", and I keep the trailing space exactly, because the toast text carries it. The test table loses its null special case, so every answer must yield exactly one callback and the assertion becomes a plain List.of(answer[1]). I still need to check why {"code":1} carried no data. It is probably a success code whose payload is missing, so treating it as an error seems right, but I'll look at how the caller parses success before settling on that. A parse failure must not leave any "login in progress" state behind either.

The new login test points sdk_url at a path that serves an HTML 502 page. It expects the toast "toast: post 请求出错 ". It then restores the normal sdk_url, logs in again, and awaits LoginPanel.OnLoginFinished(1001,…). That proves the failure is reported and that the login can be retried afterwards.